The retry prompt shown after a failed network request in the contest list still works, but its background thread sets up and tears down a Looper it never uses, and the comment describes that. It should simply hand the dialog to the UI thread.

Right now alertRetry starts a new thread that calls Looper.prepare, posts the dialog runnable to a Handler built on Looper.getMainLooper(), then calls Looper.myLooper().quit() and Looper.loop(). A Handler bound to the main Looper never needs a Looper on the calling thread. The prepare, quit and loop sequence only lets loop return so the thread can end. It adds nothing and makes readers think the thread's own Looper matters. I am dropping those three calls and trimming the Javadoc to match. Removing the Looper calls leaves the dialog code and its Yes handling untouched.

The same pattern shows up in many screens, so I am applying the same cleanup across them. One screen creates new Handler() on the worker thread instead of using the main Looper, and I am correcting that too. A test should check that calling alertRetry from the task's thread shows the dialog on the UI thread, that the worker thread ends, and that Yes still reruns the request for the current MODE with postParameters.